View lookups for the "people you may know" list items, the system message items and several dialogs refer to their view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so probably these references do not resolve and the code cannot build. The wanted outcome is that every binding and click check points at the real view ids. Then the list rows and dialogs bind their avatars, names, status buttons and other views as before.

The view binding for PeopleYouMaKnowAdapter's ViewHolder looks up five views by id: the avatar as a CircleImageView, and the name, colleague, hospital and status as TextViews. It passes R.ViewIds constants to Utils.findRequiredViewAsType. Android's generated R class normally nests view ids under R.id, not R.ViewIds, so these references probably do not compile. The same R.ViewIds spelling appears in several other places: the adapter's @BindView annotations, the adapter's onClick comparisons for item_img_people and item_txt_people_status, SystemMessageAdapter's holder binding, and the CustomIconAndTextDialog and CollageDialog bindings, including the castView calls. All of them need the same fix. Otherwise the build still fails, or the annotation and the binding point at different classes.

I could add an alias class named ViewIds that forwards to R.id. That would be redundant indirection over generated code, though. Simply pointing at R.id matches what the rest of an Android project expects. The id names themselves stay the same, so the layouts need no edits. Each binding keeps the same expected view type and field description string, and findRequiredViewAsType still fails at once if an id is missing or holds a view of another type. A useful test inflates each item layout and dialog and binds it. That pins down that every field resolves without throwing, and that tapping the avatar and the status button reaches the branches in onClick. I should also search the project for any remaining R.ViewIds use.